The security settings test for turning on two-factor with an authenticator app can act before the signed-in user has loaded. The loading spinner may already be gone once only the secure-upload flag is in. The test should wait until the screen really holds the user, so it checks the switch and taps it reliably.

Right now enablesTwoFactorWithAnAuthenticatorApp opens the security screen and waits only until pbLoading is GONE. Then it asserts that swTwoFactor is unchecked and clicks it. That spinner can disappear when just the secure-upload flag has arrived, before the presenter has the current user. So the switch's state and the click can land on a screen that is not ready, and the test is timing-dependent. A longer wait or an idle loop would still not say what we are waiting for.

I'd rather ask the presenter directly. A shared stub-server helper, securityUserLoaded, probably reads the SecurityFragment from the settings nav host and checks that its SecuritySettingsPresenter has a non-null currentUser. I combine that with the spinner check in the waitFor. SettingsTest has the same wait before its two-factor steps, so it should use the same helper. The test should still pin down that the switch starts unchecked once the user is loaded.